Two problems in the SNMP session need fixing. When a get-next walk over several root OIDs is split into batches, the loop can overrun the end of the root OID array. Engine discovery temporarily switches the USM user to "initial" with security level 0, and if discovery fails the user stays in that state. Afterwards, requests go out under the wrong identity.

The batched get-next loop in SnmpSession steps through rootOID_ in chunks of max_. It only breaks when `arrive` is set, so I want an explicit bound as well. When `i + max_` reaches or passes `rootOID_.length`, there is no next chunk, and the loop should stop after handling the current one. Otherwise the next pass could build a part array past the end. A test should cover a root count that is an exact multiple of max_ and one that is not, and check that the number of result chunks is right and nothing throws.

In discovery, oldSecLevel and oldUserName are captured inside the try, and only the security level is restored, at the end of the happy path. The user name is never put back. An exception before that point leaves "initial" with level 0 on usmUser. I'll move the captures ahead of the try so the finally block can see them, and restore both values there. I'll leave the existing in-try restore alone, since doing it twice does no harm. A test should force discovery to fail, for example with an unreachable target, and check that the user name and security level match their values from before discovery.